The watchlist columns-editor test opens the page menu by calling performClick on the toolbar's three-dot icon. That skips the path a real touch takes, so it would still pass if the icon were hidden, covered or laid out off screen. The test should open the menu the way a user does: by touching the icon where it actually lies. The class description should say so too.

Today the test looks up vertical_ellipsis_icon_id in the decor view and calls performClick on it. It then asserts that dialog 82 was the last shown, and builds and shows that dialog by hand through LogoutScreenTest.shownDialog, since Robolectric's showDialog only calls onCreateDialog(int). performClick ignores layout and touch dispatch entirely. A zero-size icon, an icon placed outside the visible toolbar, or a sibling that swallows the touch would all go unnoticed. I want the test to send a touch at the icon's laid-out middle and let the view hierarchy decide who receives it.

OptionExerciseScreenTest already has a tap(activity, view) helper that does this, so I reuse it instead of writing another touch dispatcher in this file. Two helpers would drift apart. I still need to confirm that tap is static and reachable from here, and that the activity is laid out at that point. The test class says each test gets a 1080x1920 phone screen, so layout is probably done. Everything after the click stays the same: the dialog-82 assertion, the manual dialog showing and the idling of the main looper. Besides the click, only the comment changes, to say the icon is touched at its middle. The class javadoc gets a matching note that the columns editor is opened from the page menu via the three dots touched where they lie. The test then pins down that a real touch on the icon reaches it and opens dialog 82.